The car camera screen no longer lines up with the code it depends on. Its view model now exposes the live data and state it needs through getter methods instead of properties. The device id can be null. The base activity hands extension JSON over as possibly null. The map panel's marker call uses different parameter names. As a result, this activity no longer builds.

It should compile against those current APIs and behave exactly as before. That means the same observers, the same recording stop on a channel switch, the same marker updates, and the same timer cancel when the app comes back to the foreground.

Right now the activity reads everything off `CarIpcViewModel` as Kotlin properties: `backVideoInfo`, `lerRecord`, `changeChan`, `backVideoState`, `autoPlay`, `lastLocation`, `carStateServer`, `carStateBean` and `timer`. In `initObserve` it observes each of these live values. It also reads `backVideoInfo.value` when building the two-camera view, uses `carStateBean.window` in both the location marker and `pushExtJson`, and calls `timer?.cancel()` from the lifecycle checker. The view model's surface has changed underneath it. Those values are now reached through explicit methods such as `getBackVideoInfo()`, `getCarStateBean()` and `getTimer()`, so every one of these reads needs to become a call. The sibling LER activity needs the same rewrite.

Three other mismatches need fixing in the same pass. First, `mViewModel.did` is now nullable, while `setDid` on `TwoCarCameraView` probably still wants a non-null string. I fall back to an empty string, which is what the LER activity and the hot-image screen also do with their ids. Second, the base class's `pushExtJson` now takes `String?`, so the override has to match that signature or it stops being an override. Third, `showMarkerWithNoLimit` on the map bottom view now names its flags `isOffline` and `lastOnlineMs`. This screen passes them as named arguments, so the names must change with it. The values stay the same: `isOffLine` from the view model, and the device's `lastOnlinems` with -1 when there is no device.

I could add property-style accessors back onto the view model, the way some adapters and views gain `@JvmName` helpers to serve both call styles. That would leave the activities untouched. But it would give the view model two names for every value, and it only hides the mismatch. Calling the getters directly is plainer, and it matches what the LER activity needs anyway. I won't touch any logic. The first back-video emission still swaps in the two-camera view and later ones reset it to LOAD. A channel change still stops a running recording before the render switches. Auto play is still forced off on both players whatever value arrives. Server states other than 145 and -1 still request the phone location.

On edge cases: `setExtJson` on the map view now receives a value that may be null, so I need to check that it accepts `String?` rather than assuming it does. The empty-string fallback for `did` means the two-camera view can be set up without a real id. Whether it then behaves sensibly, rather than just compiling, needs a look inside `TwoCarCameraView`. `getTimer()` may still return null, and the safe call keeps that a no-op.

Beyond this file, anything else that overrides `pushExtJson` must switch to the nullable parameter; the panoramic activity is one such override. Any other reader of these view model members needs the same getter conversion. I should search for remaining property-style uses of `timer`, `carStateBean`, `lastLocation` and the rest, so the build doesn't fail one file at a time.

A test, or at least a manual check, should pin down that behaviour is unchanged. Posting to the back-video info should create the two-camera view once and then only set LOAD on later posts. A channel change during recording should stop the recording first. The marker should get the offline flag and the -1 fallback when no device is present. A null extension JSON should not crash the map panel. Bringing the app to the foreground should cancel the timer when one exists and do nothing when it is null.